AddFeedbackCommentActivity cannot be injected through the in-trip Dagger graph. Nothing on InTripComponent accepts it, so the feedback comment screen shown after rating a driver never gets its dependencies. It should be injectable like the other in-trip activities, such as RateDriverActivity.

InTripComponent has injectActivity overloads for OrderInActionActivity, TripToDestinationActivity and RateDriverActivity, but none for AddFeedbackCommentActivity. That means the activity has no Dagger entry point. AddFeedbackCommentController is built around RateDriverApplicationLogic and RateDriverModel, so this screen belongs to the in-trip flow next to RateDriverActivity, and InTripComponent is the natural home. I considered ProfileComponent or TripsComponent, which are also gaining activities, but they cover unrelated screens. All I need here is one more injectActivity overload on InTripComponent and an import for the activity.

The controller comment says appLogic may be null because the activity passes it. So the activity probably builds its own controller and takes only its @Inject fields from the graph. Whatever it injects must be provided by the modules already installed on InTripComponent, and I still need to check that. I also still need to check that the activity actually calls this injector, and that the generated component regenerates without errors. A test should confirm that the fields of an injected AddFeedbackCommentActivity are non-null after injection.